When the store list is rebuilt, for example after the activity is recreated, it comes back empty or misses the first stores. The same happens to a store's items page after the pager drops it. A rebuilt list should load again from its first page, so users see the same stores and items as before.

The fragment uses setRetainInstance(true), so its fields outlive the view. The onCreate comment even says pageNumber and storeList are kept. initView runs on every onCreateView and gives storeList a new empty ArrayList, but pageNumber keeps whatever value the old view reached. The rebuilt view then asks for a later page and never gets page 1 back. I could stop recreating the list and keep the old data, but initView is written to start fresh, so the clean fix is to reset pageNumber to 1 next to the list. I will also update the retain comment so it no longer says pageNumber is carried over.

StoreItemFragment and StoreCommentFragment follow the same pattern in their initView, so they get the same reset. Tests should recreate the store activity and check that "小红咖啡馆" shows again. They should also switch tabs far enough that the pager drops the items page, then come back and check that "鲜花" reappears.